The bottom-bar helper that builds the in-app browser tab still returns and constructs an `ExternalUriHandler` from a local `browser` package. Callers such as the web view and PDF player activities now expect AndroidX Custom Tabs. The helper should hand back the standard AndroidX custom tab intent so links open consistently and the code compiles against the library.

Right now `CustomTabsBottomBarManager.buildCustomTabsIntent` imports `browser.ExternalUriHandler`. It creates an `ExternalUriHandler.Builder`, sets the toolbar colour from `colorPrimary`, adds the bottom-bar navigation pending intent, builds the handler, and only then works out which browser package to use. Its return type is that handler type. The activities that call it, such as `WebviewActivity.openExternalLink`, are moving to `androidx.browser.customtabs.CustomTabsIntent` and call `launchUrl` on the result. So the return type here has to match. Otherwise the assignment in the caller no longer compiles.

I'll swap the import and the three type uses: the return type, the builder, and the built value. I'll leave the builder calls and the package-selection logic alone, since their names already line up with the AndroidX builder API. The null return, used when no browser handles web links, must stay; callers fall back to a plain view intent in that case. I still need to check that the rest of the method, including how the package is set on the built intent, uses members that `CustomTabsIntent` actually exposes. A test should confirm that a non-null result carries the toolbar colour and the bottom-bar pending intent, and that the method returns null when no browser resolves.